The teacher form base class has a one-line post helper that only forwards to the shared Volley POST call. It adds indirection and hides which request path the activities really use. Drop it, and have every teacher screen call the shared POST call directly.

TeacherFormActivity defines a package-private post(url, params, listener) whose only body is VolleyPost.post(this, url, params, listener). The base class uses it for lastId, loadClasses, loadSections and the save request. NotificationActivity, HomeWorkActivity and TimeLineTeachActivity use it too, for history lists, subject lists and content types. The wrapper adds nothing, and its javadoc promises behaviour such as closing the waiting dialog that really belongs to VolleyPost, so it only makes readers look in two places.

I could keep the helper and inline only some callers, but a half-used wrapper is worse than none. So I delete it and switch every caller, in the base class and in all three subclasses, to VolleyPost.post(this, ...). Each subclass then needs the VolleyPost import. The base class probably already imports it because the wrapper used it. Behaviour should be the same, since the same context, url, params and listener are passed. The test is simply that the project builds with no remaining calls to post, and that history and list screens still fill after a response.